Run detection in the big-list card search stops too early. Once three cards are chained, the first unused card in list order decides whether the run grows. If that card doesn't follow, the run ends even when a card further down would. With numbers [2, 4, 5, 6, 7], the chain 4, 5, 6 is recorded and the 7 is left behind because the 2 was checked first. The same early stop happens at every deeper level. Runs should take every following card present, wherever it sits in the list, so players get the full run they hold.

Right now the search picks the first three chained cards with the `_c1`, `_c2` and `_c3` loops. Each deeper loop skips indices already chosen. At the fourth level, the first card that survives that filter decides everything. If `_t4 != _t3 + 1`, the three cards go into `_big_run` and the loop stops. Levels five, six, seven and nine use an if/else: a follower extends the chain, and anything else falls into an `else` that records the cards chained so far. Levels eight and ten mirror level four. So at every level, the earliest non-chosen index ends the search, whatever comes after it. That is why the 2 in [2, 4, 5, 6, 7] cuts the run 4, 5, 6 short of the 7.

The fix I want is that a non-follower is passed over, not treated as final. Recording the shorter run should happen only once the loop reaches its last index without finding a follower. At levels four, eight and ten, I keep the existing "not a follower, record" block and put a `continue` in front of it for any index below `_n4`, `_n8` or `_n10`. At levels five, six, seven and nine, the bare `else` becomes `else if` on the loop index equalling its last value. That keeps the recording code in one place per level, so I don't need a separate fall-through after each loop.

One subtlety is that the last index may itself be one of the chosen cards. The filter would then skip it, and the "reached the end" branch would never run, losing the run. So I let the last index through the filter unconditionally at each changed level (`_c4 == _n4 || ...` and so on). That is harmless. A chosen card's number is one already in the chain, and every number in the chain is at most the current top, so it can never equal top plus one. It always lands in the record branch, which is what I want. I'll note this on the `_c2` loop comment so the pattern is explained once.

I considered sorting the working list by card order first, or rewriting the nested loops as one recursive search. Either would be cleaner, but both reach far beyond this bug. They would also change which cards are picked and in what order they're added to `_big_run`. Keeping the nested structure and changing only when each level gives up keeps the fix contained.

While tracing the eleventh level, I noticed that `_key11` is built from `_cuc10.charAt(0)`, not `_cuc11`. The eleventh candidate's number is therefore always the tenth card's number, so the eleventh comparison is effectively meaningless. I'll correct that to read `_cuc11`. I'm not changing the eleventh level's index filter, and its loop still needs a look to check it behaves like the others. Duplicate numbers are handled the same way as any non-follower: a second card equal to the current top is passed over. After a follower is found, the existing `_done` flag and breaks probably still stop the outer loops, and I'm not changing that flow.

Tests should pin down several cases:
- [2, 4, 5, 6, 7] yields the run 4, 5, 6, 7.
- [3, 4, 5, 9] still records 3, 4, 5 and leaves 9 in the working list.
- A case where the only follower sits at the last index.
- A case where the last index is a chosen card and no follower exists, to confirm the shorter run is still recorded.
- A long run scattered across the list, reaching ten or more cards, to exercise the later levels and the corrected eleventh-card key.